When a round ends, by the clock or by running out of questions, the answer buttons still respond. A late tap can still count after the results screen has opened. Leaving a round for the menu clears its answer list, but the round screen stays behind. Pressing back from the menu then lands on a round whose list is empty. After "play again" on the results screen, going back to that screen and scrolling a long answer list can break, because the list was emptied underneath it. The wanted outcome has three parts: taps after the end change nothing, an exited round does not come back, and the results list stays consistent after play again.

When a round ends, GoActivity cancels the timer and starts Results. That happens in onFinish, at the fifth correct answer, or when nextQCount reaches the list size. Nothing stops correctButton or passButton from taking further taps, so a tap arriving as the round closes still runs the answer logic against a finished round. The exit path clears the list and starts GameType, but it never calls finish(), so the emptied round stays on the back stack. In Results, playAgain clears answerList, which is the same list the adapter holds. The adapter is a local in onCreate and is never told about the change. A list taller than the screen can therefore ask the adapter for rows that no longer exist when it is scrolled after coming back.

I'll disable the buttons at each ending instead of adding an "ended" check inside the handlers, because disabling stops the tap at the view. I'll call finish() right after starting GameType on exit. In Results, I'll keep the adapter as a field and notify it after clearing, rather than copying the list, since the clear is meant to reset the shared list. While I'm touching those endings, I'll also release the MediaPlayers that are dropped or replaced: on completion for the fanfare and the incorrect sound, and before replacing correctSound and GameType's getReadySound. They otherwise leak on every tap.

For the tests, performClick would be wrong here, because it calls the listener whether or not the view is enabled. I need a helper that dispatches a down and up touch event, so a disabled button really ignores it. playRound should end with that tap on correctButton and still read the first Results it opened, so every round-based test checks that a late tap does nothing.

The exit test should assert that the round isFinishing() after GameType opens. The play-again test needs a round long enough to overflow the screen, so I'll use length "90" with up to 100 corrects. After play again and an idle, it scrolls the list by its height and expects no child rows, which fails if the adapter still reports the old count.